The property panels for script components still declare their labels with designer-default names such as jLabel1 through jLabel7. These names say nothing about what each label is for. One label is the etched frame, another is the opaque title laid over that frame, and others are captions beside the buttons. Anyone editing the layout has to trace every setText, setBorder and add call to find out which is which. We want each label in the branch panel, and in the sibling command, hardware and home panels, to carry a descriptive name. The visible behaviour and layout must not change.

Right now BranchPanel holds seven JLabel fields, named jLabel1 through jLabel7. Each one plays a distinct role in jbInit. jLabel3 gets an etched border and is added last at 39,34 with size 323×186, so it is the frame. jLabel4 is made opaque, holds the branch-conditions text and sits at 46,25, so it is the title that overlaps the frame's top edge. jLabel5 is the caption above the branch list. jLabel2 is the caption beside the add button, jLabel1 beside the remove button, jLabel6 beside move-up and jLabel7 beside move-down. Their numbers don't follow any reading order, so anyone changing coordinates has to keep working out this mapping again.

The fix is to rename each field after its role. I'll use m_labelBorder and m_labelTitle for the frame and its title. The captions become m_labelBranches, m_labelAdd, m_labelRemove, m_labelMoveUp and m_labelMoveDown. The m_ prefix matches the fields that already sit next to them, such as m_btnAdd, m_listBranches and m_editName, so each caption reads naturally beside the button it describes. I considered turning the captions into local variables inside jbInit, since they are probably never touched after setup. I'd rather keep them as fields for now. That keeps the change a pure rename, and if some other code does reach these fields it only needs a rename, not a restructure. I'll still search for any outside references before I finish.

Ordering is the main thing to get right. I won't reorder anything in jbInit. The frame label is still added after the title, and the title still comes before the controls. The etched frame has to stay behind everything else and the opaque title has to stay on top of it, and that only works because of the add order. Renaming in place keeps every XYConstraints value and every setText, setOpaque and setBorder call exactly as it is. I'll also leave xYLayout1 alone in this pass, because it isn't a label.

The same pattern shows up in the sibling panels, and I want them to read consistently. CommandPanel has two framed groups, so it needs more specific names: m_labelCommandBorder and m_labelCommandTitle for the command group, and m_labelRunOptionsBorder and m_labelRunOptionsTitle for the run-options group. Its field captions become m_labelCommand and m_labelArguments. HardwarePanel and HomePanel each have one frame, so they get m_labelTitle and m_labelBorder, plus m_labelPeripheral in the hardware panel. Because these are package-private fields, another class in the same package could in principle use the old names. That still needs a project-wide search. Javac will reject any reference I miss, so a clean build is the first check.

I also need to confirm that no two labels in the same class end up with the same name. In BranchPanel all seven new names are different, and none of them clashes with an existing field such as m_listScroll or m_editName. The comments in HomePanel that explain paint order refer to the components by position, not by name, so they still hold after the rename.

For tests, the key thing is that nothing visible changes. A good test builds the branch panel and asserts the component count and component order. It should also check each label's text and its bounds after layout. The frame should stay the last child at 39,34 with size 323×186, and the title should stay opaque at 46,25. Doing the same for the home panel, whose frame is 215×92 at 93,36, would make sure the renames across the other panels didn't disturb their layouts either.